The players-result class in the games client keeps its outer client and player buffer in fields named GJ and Hb. These names say nothing about what they hold. That makes the class hard to read and hard to compare with its sibling result and callback classes. The fields should get descriptive names, and behaviour should stay exactly the same.

This class takes the outer fx, a callback and a DataHolder, and passes them to the fx$av base. It keeps the client in GJ and wraps the holder in a PlayerBuffer stored in Hb, which getPlayers returns. The problem is only the field names: GJ and Hb are opaque. The same opaque names repeat across the sibling classes in this family, such as fx$ak, fx$aj, fx$au and the fx$av base. So I'm renaming them consistently as a set, using client for the outer fx and a name that describes each payload. Here the payload becomes players.

This is a pure rename. The constructor, the PlayerBuffer creation and the getter logic stay as they are. The client field is package-visible (final, with no private modifier), so any other code that reads GJ on this class probably needs the same update. That still needs a look. No behaviour should move, so a test only needs to check that getPlayers returns a buffer over the given holder and that the project still compiles.